Every WebView in the app currently allows remote web-contents debugging, even in release builds. Debugging should only be on when the app is built as debuggable. That way developers keep it during development and shipped builds do not expose it.

In its init block, RichWebView turns on JavaScript-related settings and DOM storage. On KitKat and above it then calls setWebContentsDebuggingEnabled(true) with no conditions. That call is static and process-wide, as the existing comment notes. So any screen that builds a RichWebView switches on inspection for every WebView in the app, whatever the build type. The fix is to pass a boolean based on the build instead of a hard-coded true.

I could use BuildConfig.DEBUG. But BuildConfig lives in a generated class whose package I'd have to import, and it can go wrong in library modules. Reading ctx.applicationInfo.flags and checking ApplicationInfo.FLAG_DEBUGGABLE reflects the final app manifest and needs only one new import. The API 19 guard stays as it is. One thing to note: because the call is process-wide, a debuggable build still enables debugging for all WebViews, which is intended. A test should check that the flag follows FLAG_DEBUGGABLE, both set and unset.